The main activity has some small clutter that gets in the way of reading it. Alpha values are written as double literals cast to float, such as (float) 0.6, where a float literal would do. byteArrayToInt keeps a temporary variable that adds nothing. The same kind of leftovers appear nearby: a loop in the gesture view that reads points and does nothing with them, and throwaway locals for screen size in the base activity. Tidy these up so the code reads plainly, with no change to what the app does.

In the activity, setViewBackgound and the connection-state handler set alpha with expressions like (float) 0.6 and (float) 1.0. These are double constants narrowed to float. Writing 0.6f and 1.0f gives the same float values, since narrowing 0.6d to float rounds to the same value as the literal 0.6f. So nothing visible changes; only the noise goes away. The only reason to keep the casts would be a style rule requiring them, and I know of none.

byteArrayToInt builds a 16-bit value. It masks b1 with 0xFF, shifts it left by eight bits, then adds b2 masked the same way. At present the masked b2 goes through a temp local that is first set to 0 and then assigned. Adding b2 & 0xFF to n directly does the same arithmetic. The masking stays exactly as it is, so the result still runs from 0 to 65535, as the doc comment promises. I am leaving the `1 * 8` shift alone, because the requested change is only about dead locals. A test should cover pairs like (0x00,0x00) giving 0, (0xFF,0xFF) giving 65535, and (0x01,0x80) giving 384, to show sign extension is still masked out.

The related files are the same kind of cleanup. In the gesture view, a loop walks resampleFingerPoints[0] and assigns each point to a local that is never used. It has no effect, so deleting it is safe. In the base activity's onCreate, screenMax and screenMin are computed and then copied into mScreenMax and mScreenMin. Assigning the ternaries to the fields directly keeps the same values. None of this touches behaviour, so the existing tests should pass unchanged.